The network callbacks in the PPT preview activity all name their string parameter `s`, so it is hard to tell whether a given value is a raw JSON response, an error message shown to the user, or some kind of code. The local holding the encrypted request parameters is named `encrypt2`, after the helper that produces it rather than after what it holds. Please give these descriptive names so the request and response handling is easier to read and review. Behaviour must stay exactly the same: same requests, same toasts, same logging, same parameters passed to the web view fragment.

The activity makes several requests through `NetRequestUtil.pptRequest`. Two use code "1092", and the others use "1090" and "1049". Each passes an anonymous `BizCallBackListener`. In every listener the overridden `onSuccess` and `onFailed` take a parameter called `s`. In three of the four `onSuccess` bodies that value is parsed, either into a `JSONObject` or through Gson with a `TypeToken`, so it is the raw response body. In the single-argument `onFailed` it goes straight into `toast`, so it is a human-readable message. The 1090 listener also overrides a two-argument `onFailed(String s, List<String> wordList)`, and its body never touches `s`. Separately, the method that builds the web view fragment stores the result of `Base64DES.encrypt2(params, "1053")` in a local named `encrypt2`, then logs it and passes it to `PPTWebViewFragment.newInstance`.

Nothing is broken. The problem is readability. With the same one-letter name meaning three different things, a reader has to work out from context what each `s` is. The names I want follow what the code already does with each value. I will use `json` wherever the value is parsed or logged as a response body, and `msg` wherever it is toasted. For the first argument of the two-argument `onFailed`, I am inclined toward `code`, because it probably carries a status or error code alongside the word list. I should confirm that against the `BizCallBackListener` declaration before settling on it. The local becomes `encryptedParams`, since it holds the encrypted form of `params`.

I considered renaming the parameters in the `BizCallBackListener` interface itself, or adding a helper to cut down the repeated toast-and-dismiss failure handling. Both reach beyond this file and would turn a rename into a behavioural or structural change. Java does not require override parameter names to match the interface, so I can rename locally in this activity and leave the interface untouched. I will keep every call, log statement and branch exactly as it is. Only the identifiers change.

The real risk in renaming inside anonymous classes is shadowing. If the activity has a field, or the enclosing method has a local or parameter, named `json`, `msg` or `code`, then a body that referred to it would silently start reading the callback parameter instead. `code` is the one I worry about most. The 1092 `onSuccess` already declares a local `int code`, but its parameter becomes `json`, so there is no clash there. In the 1090 listener, the two-argument `onFailed` gets the parameter `code`. I need to check that its body does not rely on an outer `code`. From what I can see, it logs `wordList.get(0)` and dismisses the dialog. I also need to confirm that no `msg` or `json` field exists that these bodies reach for.

Every use of each old name has to be updated within its own method: the `JSONObject` constructor, the `fromJson` call, the `KLog.d` calls and the `toast` calls. For the local, both the `KLog.d` call and the `newInstance` argument need the new name. Nothing outside these methods refers to these names, because they are parameters and a method-local variable. No other file needs changes.

There is no new behaviour to pin down with a test. The checks are that the project compiles, and that a quick run through the preview screen behaves as before. The template list should load, the collect toggle should still update the icon, failure toasts should show the same text, and the web view should still receive the encrypted parameters. If these callbacks are covered by tests, they should pass unchanged.